Search test steps offer two ways to click a view by its text. The plain one clicks as soon as the text shows, even when the page has not yet wired up its buttons because its data is still coming. Clicks can then do nothing and tests flake. Every text click should wait until something is really listening.

Right now SearchSteps has two helpers. click waits for the text through awaitText, walks up the parents until it finds a view with click listeners, calls performClick and idles the main looper. clickWhenReady waits inside Backend.await, laying the activity out each time, until the text's view or a view around it listens for clicks. The first can fire before a page has set up a button that only appears once its data arrives. The click then lands on a plain parent or does nothing. Keeping both invites callers to pick the unsafe one.

I will delete the eager version and give the waiting one the plain name click, so every caller waits. Its doc comment gets slightly reworded. Existing callers of clickWhenReady across the tests probably need renaming to click, and I still need to check them. Callers of the old click keep compiling but now wait for a listener. A button that never gets a listener will now fail on the await timeout, where before the click did nothing. A test should cover a page whose button listens only after the backend responds and check that the click still takes effect.